The adapter that binds each insurance option row names its icon locals with meaningless numbered names such as drawableLeft1 and drawableLeft2. A reader has to trace each ternary to learn which image means "not selected" or "not deductible". This is part of a wider cleanup of vague drawable names across the adapters. I want these locals renamed so each name says which state the icon stands for, and I want rendering and behaviour to stay exactly the same.

In the insurance select adapter's convert, the name TextView gets a left compound drawable. It is icon_insurance_select1 when item.isSelect() is true. Otherwise it is a pre-fetched icon_insurance_select0, held in a local called drawableLeft2. When item.getExcluding() == 1, tvDeductible is made visible. It then gets icon_cb_insurance_1 if item.isDeductible() is true, or a pre-fetched icon_cb_insurance_0 stored in drawableLeft1. The numbers in those names are not meaningful and run opposite to their order in the method. The only thing they tell a reader is "a left drawable".

I am only renaming: drawableLeft2 becomes unselectedIcon and drawableLeft1 becomes notDeductibleIcon, because each holds the fallback image for the false branch of its ternary. I could go further and drop the eager fetch, loading only the drawable that is needed, or move off the deprecated getResources().getDrawable. Either would change behaviour or API use, and I want this change to be purely about naming. So I leave the call structure, the resource ids and setCompoundDrawablesWithIntrinsicBounds as they are.

Both locals are scoped inside convert, and the second one sits inside the getExcluding branch. Nothing outside refers to them, so this file needs no other edits. The same naming cleanup is going into the bidding record adapter, where drawable2 becomes closingCodeIcon. No new test is needed. An existing rendering check, if there is one, should still show the same icons for the selected/unselected and deductible/not-deductible states, and tvDeductible should still be GONE when excluding is not 1.